Some names in MainActivity mislead readers. `isEmpty()` reads like a boolean query, but it returns nothing and shows or hides the empty view. `getPermission()` runs only after storage permission is already granted, and what it actually does is open the single-picture picker and route the result to an editor. The field `position` holds which menu button was tapped, and it is easy to confuse with `previewPosition` and with adapter positions. Rename all three so each name says what the thing does or holds. Behaviour must not change.

MainActivity has five menu buttons, menu1 to menu5. Each click handler stores an index from 0 to 4 in a private field called `position`, then calls `onMenuClick()`. That method asks XXPermissions for MANAGE_EXTERNAL_STORAGE. If `all` comes back true it calls `getPermission()`; if not, it shows a toast. `getPermission()` opens `PicSelectUtils.singlePic` and, based on `position`, sends the chosen path to one of five places: HairStyleActivity, FilterActivity, WordsActivity, a UCrop flow, or StickersActivity. Separately, `isEmpty()` shows or hides `empty_view` from `adapter.itemCount`. It is called after `loadPictures` fills the adapter and after the preview result removes an item at `previewPosition`.

None of this is broken. The problem is that the names lie. `isEmpty()` looks like a predicate that callers would test in an `if`, but it returns Unit and has a side effect. `getPermission()` is called only once permission is already held, so its name describes the wrong step. `position` sits beside `previewPosition` and adapter indices, yet it means "selected menu." That makes the routing chain in the picker callback harder to follow than it should be.

I'll rename them to `checkEmpty()`, `pickPicture()` and `menu`. These names are short and match what each piece does. I considered `updateEmptyView()` or `selectedMenu`, which are more descriptive, but the short forms read well at every call site and keep the click-handler one-liners compact. I also considered replacing the int with an enum or sealed type for the five menus. That would be a behavioural refactor, though, and the request is only for clearer names. The -1 sentinel stays, and so does the if/else chain. The doc comment on the field mentions the routing method by name, so it has to change to point at `pickPicture` or it will go stale.

Everything has to be renamed together. That covers the two `isEmpty()` call sites (the activity-result callback and the load callback), the five click handlers, the call inside the permission callback, and all five comparisons in the picker callback. There is one subtle risk with `isEmpty()`: it is `internal`, so code elsewhere in the module could call it, and I still need to search the project for other callers. The other two are private, so the compiler will catch anything I miss inside this class. Also, anywhere an unqualified `position` was meant to be the field and now fails to resolve would show up as a compile error, not a silent rebind. The exception is a lambda that has its own `position` parameter, so I'll check that none shadow it.

Since behaviour is unchanged, a test should confirm it stays that way. Tapping each menu button after permission is granted should open the matching editor for index 0 through 4, with crop started by UCrop at index 3. Denying permission should still show the toast. The empty view should be visible when the adapter has no items and hidden after a load that returns items. After a RESULT_OK preview removes the last item, the empty view should become visible again.